The loader class named ContentLoader2 is the one that fetches single videos, video streams and live streams. Its name says nothing about its job, and it is easy to mix up with ContentLoader. It should carry a name that describes what it loads, and every caller should use that name.

In RoadBlockWebViewActivity, launchVideoPlayer creates a ContentLoader2 as contentFactory and then builds the video URL from the config template. The class itself extends BaseFetcher with a latch of 1, and its callers use it for fetchSingleVideo, fetchVideoStream and fetchLiveStreams. The "2" suffix suggests a second version of ContentLoader, but the two do different work, and BaseUpNextVideoFragment already holds one ContentLoader and two ContentLoader2 fields. I am renaming the class to VideoLoader in the same package. A wrapper class or alias is not worth it, because every use is a plain construction or a field type.

This is a pure rename, so no behavior changes. In this file only the import and the constructor call in launchVideoPlayer change. Every other reference has to move as well: DeeplinkActivity, VideoPlayerFragment and its fields, VodVideoPlayerFragment, BaseUpNextVideoFragment, UrlPaginationLoader and its Javadoc. I should also search for leftover mentions in comments, strings and proguard rules. No new test is needed. A clean compile plus the existing video-loading tests should be enough.